State holders across the code are typed with the unclear name z02, including the casts in MultiStepSuspendLambda. Readers cannot tell that these are Compose mutable state objects. They should be typed as Compose's MutableState throughout, so the code reads clearly and type-checks against the real API.

In MultiStepSuspendLambda, branch 1 casts secondaryArg to z02<dh3?> and then reads state.value to get the animation. Branch 3 casts secondaryArg to z02<*> and assigns it to the collector's e field. Only .value is used on these objects, which is how a MutableState is used. Other classes use the same z02 type: FloatToStringCoroutine, ProgressRangeCollector, StateBindingLambda, ScreenContentBuilder and more. So I am switching the whole project at once, not just this file. If I changed only one file, casts and field types could disagree, and values passed between these classes would need extra casts.

In this file I import androidx.compose.runtime.MutableState and replace the two casts. The generic arguments dh3? and * stay as they are. The behaviour should stay the same as long as z02 and MutableState refer to the same runtime type, and that is worth confirming. Compilation is the main check. A small test could still pin branch 1's handling of the e flag.